The notification helper passes raw integers to Android APIs: 2 as the channel importance and 1 as the autofill importance. A comment has to explain what the 2 means. The code should say what it intends plainly, so readers and reviewers don't need to look up magic numbers.

Today `createChannel` builds the "onezen_audio" channel with a bare `2` and a comment saying it is IMPORTANCE_LOW. `markForAutofill` calls `setImportantForAutofill(1)`, and nothing explains the 1. The values are correct, but nothing ties them to their meaning. If the comment drifted out of date, no one would notice. I'll switch both to the framework constants, `NotificationManager.IMPORTANCE_LOW` and `View.IMPORTANT_FOR_AUTOFILL_YES`, and import `NotificationManager`. The comment can then say why the channel is low-importance (it shows without sound) instead of decoding the number. These are compile-time constants with the same values, so behaviour does not change. No wrapper or new constant is needed.

In the playback service I'm also folding the two-step `getSystemService` cast into one line in both places, and making `NOTIFICATION_ID` public, probably so other code can refer to the same foreground notification ID. A test can check that the created channel reports low importance and that the marked view reports autofill importance YES.